The shared game context that scenes inherit from their base scene class now goes by a different field name, and the GameData accessor that the heart scene reads when it counts active hearts has also been renamed. Because of this, the heart scene no longer builds. It needs to follow both renames and otherwise behave exactly as it does now: the same sprites, the same event subscriptions and the same heart count. That keeps the project compiling alongside the other scenes being updated.

HeartScene reaches the inherited `context` field everywhere. In onLoad it builds the CoinHitHandler from its event bus, passes it to SpriteFactory.createSprite for the "FatHeart", "FatHeartGrey" and "Star" sprites, and subscribes HeartLostListener, HeartSpawnListener and HeartStateListener. In onUnload it sets activeHearts to GameData.initialLevel plus GameData.getInstance().getExtraLives().getValue(). The base class field is now `value`, and the accessor this scene should read is now `getCashLevel()`. FoodCoinScene, HomeScene and BrewScene are making the same field switch from `context` to `value`, and MissionCompleteScreen moves from `gameContext` to `value`, so this is a coordinated rename and not a change in behaviour.

I will point every `context` reference at `value` and call getCashLevel() in place of getExtraLives(). I considered adding a local alias or keeping a forwarding getter in the base class so this file could stay as it is. That would leave two names for one object, while the sibling scenes are all moving to the single field, so I am doing a direct rename. The arithmetic and the loop over fatHearts stay untouched. I still want to check that getCashLevel() returns the same counter getExtraLives() did and not some unrelated value. If it doesn't, the number of hearts shown on unload would quietly change.

A check should confirm that the class compiles and that onLoad still makes the three subscriptions and creates the same named sprites. It should also confirm that activeHearts after onUnload equals initialLevel plus the stored value for a known GameData state.